On the height statistics chart, the plotted points and the drag behaviour do not match the month labels. When the chart opens on its first column (a child of 13 months, starting at month 12), the circles sit a fixed distance left of the "12" and "13" labels. For an older child, dragging left stops before the newest month reaches the right edge. At that stop the lines also drop back down instead of holding their raised position. The chart should put each point on its month, let a left drag end with the last month in view, and keep the vertical offset steady at the end.

Right now getAllXYPosition bakes every point's x as xStart + xMoveDistance + index * verticalSpan - endOff. The comment explains that endOff is subtracted because initData adds it to xMoveDistance when xIndex is non-zero. The subtraction itself is unconditional, though. When xIndex is 0, nothing was added and every point still moves left by endOff. That is the offset seen when the chart starts on its first column. The fix is to subtract endOff only when xIndex != 0, so both sides match. initData's xDragMove already gives 0 in that case, so nothing else has to change for it.

The drag limit is computed as (dataTotalNumber - numberOfXShown) * verticalSpan. But xMoveDistance is measured in absolute column indices starting from xMinIndex, which the else branch's xMinIndex * verticalSpan limit already reflects. With a non-zero xMinIndex, such as a chart that begins at month 12 or later, the limit comes up xMinIndex columns short, so the last month never reaches the right edge. Adding xMinIndex into that product is the consistent fix. Clamping in some other place would leave the two branches disagreeing about units.

The drop at the end of a drag comes from yInitDistance. It always sums the per-column moves up to the xIndex field, which is the column the view started on. In the left-limit branch the code sets yMoveDistance back to minYValue * horizontalSpan + yInitDistance(). That recomputes the offset for the starting column, not for the column now first in view, so the accumulated rise is thrown away. I want yInitDistance to take the column as a parameter. initData and the final yDragMove calculation keep passing xIndex, because the points were baked against that column. The limit branch passes getMinVisibleXIndex(). One parameterised function seems better than a second near-copy of the loop.

Two smaller issues sit in the same area. In the tip code, the check that bumps tipIndex forward only tests dateList.size() > 1. If tipIndex is already the last entry, dateList.get(++tipIndex) reads past the end. The guard should be tipIndex < dateList.size() - 1, which mirrors the tipIndex > 0 check on the other branch. Also, getAllXYPosition returns early on empty data without touching xPositionMap and yPositionMap, and it only ever puts entries into them. Positions from an earlier dataset can therefore probably linger and be drawn. Clearing both maps at the top of the method, before the early return, avoids that.

One edge case I need to check is a dataset with fewer columns than numberOfXShown. That branch keeps xMinIndex * verticalSpan, and the new first-branch formula stays consistent with it at the boundary. xIndex == 0 with xMinIndex > 0 is the case the endOff fix targets. yInitDistance returns 0 when its argument is ≤ xMinIndex + 1, so small indices stay safe.

A test should draw the chart onto a recording canvas and compare circle x positions with the x of the centred month labels. For a 13-month-old child with eight monthly records, the circles should equal the "12" and "13" label positions exactly. For a 40-month-old child with eight monthly records, the test should drag left step by step and assert that yDragMove never decreases, including at the clamp. After the drag, the last circle should sit on the "40" label and inside the view's width.